AppUtils no longer compiles against the current versions of the shared dialog and utility helpers. The reminder dialog still builds its CommonDialogModel with old parameter names and creates the dialog through a factory that no longer exists. The feedback-email body calls the permission, notification-status and network-type helpers through the old holder objects, which are no longer where they live. The reminder dialog and the diagnostic feedback body should keep working as they do now, with the same text, image and layout, using the current helper APIs.

Two spots in AppUtils are out of step with helper code that has moved elsewhere. First, showReminderDialog builds a CommonDialogModel using dialogImage, dialogTitle, dialogSubTitle, cta, cancelCTA, cardPresent and cardText. It then calls CommonDialog.create. Second, getFeedbackBody gets contacts permission from PermissionUtils.hasContactsPermission, and gets notification status and network type as members of NetworkUtils. Those helpers now have different shapes, so this file is the one left using the old call sites.

For the dialog, I map each old argument onto the model's current fields. dialogImage becomes imageId, dialogTitle becomes title, dialogSubTitle becomes message, cta becomes handler and cancelCTA becomes cancel. The layout string that was passed as cardText becomes viewType. The cardPresent = false flag has no counterpart. I drop it, and I should check that the model's default gives the same no-card behaviour. The factory call becomes CommonDialog.newInstance. The cancel and positive listeners attached afterwards stay as they are. The title, message, button labels and viewType string are copied exactly, including the existing "rughtaligned" spelling, because that string probably keys a layout lookup.

For the feedback body, getNetworkType and getNotificationStatus are now top-level functions in app.image. I import them directly and call them with the same context. hasContactsPermission now sits on NetworkUtils, so the PermissionUtils import goes away. The NetworkUtils import stays, and I should confirm nothing else in the file still needs PermissionUtils. I could wrap the new helpers in local shims to keep the old call sites, but that would only keep the stale names alive.

A test should check that the reminder dialog still shows the same title, message and buttons, and that both callbacks still fire. It should also check that the feedback body still reports permission, notification and network status.